Null checks in this area go through several local helper classes whose names differ from file to file, such as NullChecks.checkParameter, NullChecks.checkValue, Checks.checkResult and Magnifier.IconCompatParcelizer. A reader cannot tell at a glance whether a call guards a parameter or a returned value, or whether two helpers behave the same. The checks in the signing screen, and in the classes around it, should all use the Kotlin runtime's standard null-check calls. Each call should keep its current position, its argument and its parameter-versus-value role, so the behaviour of the screens does not change.

SigningFragment uses two helpers for two different jobs. NullChecks.checkParameter guards incoming arguments: routeResult in buildArguments and intent in handleIntent. NullChecks.checkValue guards the results of expressions: the signing message from actionSession.getSigningMessage(), the actionEvent inside the dispatcher callback, and the code strings taken from the "pincode" values. For message and code, both helpers are called one after the other, first checkValue and then checkParameter. The neighbouring classes do the same thing under other names: Checks.checkResult, NullChecks.requireValue, and the unclear Magnifier.IconCompatParcelizer and Magnifier.RemoteActionCompatParcelizer. That spread of names is the problem. The behaviour is probably the same everywhere, but nothing in the names guarantees it.

My plan is to map each call one-to-one onto Intrinsics from kotlin.jvm.internal. Parameter checks become checkNotNullParameter, and checks on results become checkNotNullExpressionValue. I thought about folding the double checks on message and code into a single call. I decided against it: keeping both preserves the current order of checks and which call fails first, and dropping one is a separate decision from renaming. I'll also keep the empty-string name arguments as they are. Call sites in this file will not need a new local helper; they only need the import.

A few things still need a look. The kotlin stdlib must be on the classpath for this module. The other files import kotlin.jvm.internal the same way, which suggests it is, but I'll confirm it rather than assume. Once every caller has moved over, NullChecks, Checks and the Magnifier methods may have no users left. I'll search the project before removing any of them, since some callers are in files I'm not touching. The exceptions thrown by the Intrinsics methods may differ in type or message from the old helpers, so any code or test that catches a specific exception from these paths should be checked.

Tests should cover the following. Calling buildArguments with a null routeResult should fail before an ActionSession is built. A null signing message should fail before the bundle is created. The non-null path should still build SigningFragment2 with the message in its arguments. In handleIntent, a null intent should be rejected. When the current step is a PinCodeFragment, an even branch should still take values[1] and set a five-char codeBuffer. An odd branch should take values[0] and set a two-char buffer. In both cases showCode should be called with 2131099816. A missing index extra should still pass -1 to readValues.